The junk-scan coroutine reports a wrong total for each scanned section: it adds each entry's id to the section total instead of the entry's size, so any size shown to users is meaningless. This file also depends on two separate decoder helpers and a dispatcher reached through an unclearly named import, which makes the scan hard to read and hard to keep consistent with the cleanup and gallery code. Section totals should reflect real entry sizes, and the scan should still run off the main thread with the same logging.

Today `scan()` emits an `AdItem` at level 100 and attaches a `MediaSection`. It returns early, calling `JunkScanner.markDone`, when `scanner.items` is null or empty or when `scanner.cancelled` is set. Otherwise it fetches each job and adds every `MenuItem` to `section.entries`. The bug is in that loop: `section.total += entry.id` sums identifiers, so the total has nothing to do with how much space a section takes. It should sum `entry.totalSize`.

In the same pass I am moving this file onto the shared `app.util.codec.ByteStringDecoder`, as the cleanup job and the gallery view model are doing. The log tags and messages here still go through `decode` with the same byte arrays and offsets, so what gets logged should not change. In files that mix many `StringDecoder` and `TextDecoder` calls, aliasing both names to `ByteStringDecoder` keeps those calls compiling without rewriting every line. Here I add the aliases and also switch the two `Log.d` calls to the direct name. The old dispatcher reference has an unclear name. Since this work walks file data, it is probably meant for background I/O, so `Dispatchers.IO` states that intent plainly.

Edge cases: the empty-data and cancelled paths must still call `markDone` and return before the loop. `totalSize` has to be a type that can be added to `section.total`, which needs a check on `MenuItem`. A test should feed a scanner jobs whose entries have known sizes and distinct ids, then assert that the total equals the sum of the sizes. It should also assert that the empty and cancelled paths leave the total untouched.